The form binding classes for the bike registration screens can only be built by hand. Each caller has to look up every view itself and pass them into the constructor in the right positional order. The fields also carry generic names like firstButton or labelTwo, which say nothing about which widget in the layout they hold. These bindings should be creatable straight from an inflated layout view, and should expose each widget under a name matching its layout id, so screen code can stop doing manual lookups and guessing which slot is which.

Right now LargeFormBinding only has a constructor. It takes a LinearLayout root, two Buttons, three EditTexts and four TextViews, and stores each one under a positional name such as firstButton, secondField or labelFour. The constructor comment already warns that these are same-typed runs, so a caller that passes them out of order compiles without complaint and quietly binds the wrong widget. I want a static bind(View) that does the id lookups in one place: it casts the view to LinearLayout and calls findViewById for buttonContinue, buttonImage, editTextColour, editTextMake, editTextModel, textViewImage and the three textViewSection ids, in the constructor's order. That makes the ordering a single, reviewable fact instead of something every caller repeats. I'm keeping the old positional fields so existing users don't break. The id-named fields just alias the same objects, assigned from the constructor arguments. This needs android.view.View and the app's R class imported.

The same treatment goes to WideFormBinding and InlineFormBinding, and to ExtendedFormBinding, which also gets an inflate helper. A missing id makes findViewById return null rather than throw, so the layout still needs a look to confirm every id exists. The cast to LinearLayout also assumes the root really is one. A test should inflate the layout, call bind, and check that each id-named field is the view carrying that id and is the same object as its positional counterpart.